The PostBoardItem accessors carry an odd "2" suffix: getAuthor2, getLoungeNo2, getBoardNo2, getPostNo2, getPostRequestParams2. Callers get a confusing API that doesn't match the plain getters on Post. These should use the natural names so the interface reads cleanly.

Today PhotoBinder implements PostBoardItem through methods like getAuthor2 and getPostNo2. Each one just delegates to the matching plain-named getter on getPost(). The suffix is unclear and adds nothing. The interface declares the same suffixed names, so I can't fix one implementer alone. The interface and every implementer have to move together: QnaTitleBinder, NormalProfileBinder, TradingCardBinder, PollBinder, PostBoardItemImpl, the LfgBinder classes, FeedHeaderBinder and LatestCommentBinder. Otherwise the @Override annotations stop compiling.

It's a pure rename, and each method body stays the same. FeedHeaderBinder keeps returning its stored fields and a null params map. I still need to find every call site using the suffixed names and update it. I also need to check whether getPost() already exposes a getAuthor on a type that clashes. TradingCardBinder's state.getAuthor5 is a separate accessor and out of scope. Compilation is the main check. A small test could confirm that a PhotoBinder's getPostNo and getAuthor return the underlying post's values.